The image-matting guide popup calls its popup base class and the app event bus through short names that say nothing: `l`, `Cy5`, `b`, `kxyv`, `k0`, `yva`, `SPC` and `ln2.ZaUwG()`. The same names appear in the other popups built on `BasePopupWindow`. Nobody can tell from reading whether a call shows, dismisses, inflates or configures the popup. This makes every change to these dialogs risky. I want this dialog to use the descriptive popup and event-bus API the rest of the project is moving to. Its behaviour must stay exactly the same.

Today `ImageMattingGuideDialog` builds itself in `init` with `l(Cy5(R.layout.dialog_image_matting_guide))` and `b(false)`. It overrides `kxyv` to bind `DialogImageMattingGuideBinding`. It opens through `super.k0()` inside `showGuide`, and it loads the bottom image with `yva()` as the context. Every click branch ends in `SPC()`. `sendFaceStyleEvent` posts `MessageEvent(10025)` through `ln2.ZaUwG().Cy5(...)`. From how they are used, these calls probably correspond to:
- setting the content view from an inflated layout,
- disabling back-press dismissal,
- the view-created hook,
- showing the popup,
- getting the context,
- dismissing,
- posting to the default event bus.

The other popups (`SubscribeRuleStyleBDialog`, `CenterToast`, `BuyVipSuccessDialog`, `ExitNewUserGuideBVipDialog`, `SubscribeRuleDialog`) move to the same readable names at the same time. So I follow that mapping rather than inventing wrappers or extension functions in this file. Private helpers would only hide the unclear names behind a second layer, and this class would then disagree with its siblings.

The riskiest part is the override. `binding` is assigned only in the view-created hook, and the `init` block attaches click listeners after the content view is set. So `onViewCreated` must be the real hook that `setContentView(createPopupById(...))` triggers. If I rename the override to a name the base class never calls, `binding` stays unset and reading it throws as soon as `init` reaches `binding.ivBottomImage`. I keep the call order in `init` unchanged for the same reason. The comment above the listeners still mentions the old hook name, and that wording needs a look.

The rest is mechanical but easy to get half right:
- Every `SPC()` in `onClick` and in the item click handler becomes `dismiss()`. That covers the mask, bottom image, skip, "got it" and item branches.
- `yva()` becomes `context` in the `ImageLoader.loadWebpRoundedRadius` call.
- The `ln2` import is replaced by `EventBus`.

Other callers of this dialog use `showGuide` and the listener, which keep their signatures. They should need nothing beyond what the wider popup rename already touches.

A test should pin down these behaviours:
- Constructing the dialog does not throw, which proves `onViewCreated` ran and the binding exists before the listeners are set.
- `showGuide` actually shows the popup.
- Each click branch records its tracking event and leaves the popup dismissed.
- A bottom-image click with no `guidePosition` still dismisses without calling the listener.
- `sendFaceStyleEvent` delivers a `MessageEvent` with code 10025 to a subscriber on the default bus.